On the payment details screen, paying dues can crash or hang. If anything fails while the incoming payment data is being displayed, such as a date that cannot be formatted, the due amount is never recorded. A later tap on pay then tries to parse an empty amount and crashes. Separately, the loading dialog stays on screen when the create-payment-header call succeeds but returns no data. Payment should start reliably, and the loading dialog should always clear on success.

Today the fragment fills the bindings from the `findpaymentdata` parcelable inside one try block. `dueAmount` and `mValueMyDues` are assigned only at the end of that block. Any exception earlier, for example in date formatting, jumps to the catch, which only logs. Both values then stay unset. The pay click handler calls `dueAmount.toDouble()` unconditionally, so an empty or non-numeric string throws `NumberFormatException` there. I will have the catch also record `args.due_Amount.toString()` and `args`, since those two assignments do not depend on the display code that failed. In the click handler I will use `toDoubleOrNull()` and return early when parsing fails. That covers a due amount that really is non-numeric, rather than trusting the catch alone. A silent return gives the user no feedback; a message could be added later. I am not touching the `status!!` on the response, which still throws when the flag is missing.

In `Status.SUCCESS`, `alertDialogForLoading.dismiss()` currently runs only when `data` is non-null, so a null body leaves the spinner up forever. I will dismiss before the null check. A test should check that a bad date still lets a tap reach `createPaymentHeaderResponse` with the parsed amount. It should also check that a non-numeric due amount does not crash, and that a SUCCESS with null data dismisses the dialog.